The weekly defect-closure report ignores part of the extra query filter. When a query is supplied, it only narrows the recently closed defects, while every open, verify, working or returned defect is still counted no matter what the query says. The report should count only defects that match the query in every state. Also, a query that matches nothing should give an empty report rather than a crash, and the report's network streams should be closed when it finishes.

The connector builds its where clause as the active-states test, then an "or" branch for defects closed after the start date, and then, if a query is given, appends "and" plus the query. Nothing groups the two branches, so "and" binds only to the closed branch. Active defects come through unfiltered. That is why the test for main expects eight defects across two batches, even though main's query is meant to keep defect 32708 alone. I will wrap the state condition in its own parentheses, closing after the start date, so the appended query applies to all of it. Moving the query to the front would also work, but grouping the clause leaves the string building unchanged and keeps the no-query case the same apart from the redundant parentheses.

Once the query really filters, a result with no rows becomes likely. The reader reads the line after the resultSet line to get rowToken. If the scan has already hit end of stream, that read probably returns null and the trim throws. I'll read it only when line is non-null. Both the familyURL stream and the main input stream are opened and never closed, so I'll close each in a finally block.

The test for main should pin the exact weekly table for the lone defect 32708. It has one count for five weeks, which moves to another column on 2026/11/05 and 2026/11/12, and then all zeros. The test comment must say the query isolates that defect. A case where the query matches nothing and the run completes without a crash would also be worth adding.